The live classroom cannot reach an incentive service or an incentive config service through the router. Answers therefore earn no points or likes on the encourage card, and the incentive rules are never fetched. Both services should be resolvable at their expected paths so incentives work in class.

The route table XolRouteTable is an IRouteGroup that fills the atlas with providers. Today it registers the subject box service and the courseware channel service, and its P7d slot is empty. When the classroom navigates to "/online_incentive/incentive/incentivemanager" or "/online_new_config/newIncentiveConfig", nothing is found. Now that IncentiveManagerServiceImpl and IncentiveConfigImpl exist in the incentive package, I register both in that slot as RouteType.PROVIDER, using the same put helper the other entries use. This fits the existing hand-kept table better than setting up a separate group.

The paths have to match exactly the strings callers use. The IncentiveConfigImpl doc names "/online_new_config/newIncentiveConfig", and the test builds the incentive manager path. Both imports go at the top. A test should resolve the manager through ARouter, register an encourage card, and feed it a right-answer result. It should then assert that one notice with "金币+2" appears, which proves the route resolves to the working implementation.